ALUMINUM_COMPONENT currently resolves to the same tag as OSMIUM_COMPONENT, the "components/osmium_component" path. Anything tagged as an aluminum component is never recognised as aluminum, and osmium items count twice. The aluminum component key should name its own aluminum tag so the two metals stay separate in recipes and tag checks.

Right now ALUMINUM_COMPONENT is built with the path "components/osmium_component". That is the same ResourceLocation OSMIUM_COMPONENT uses, so the two TagKeys are equal. Javadoc on both fields records the clash instead of fixing it. The other component keys, such as lead and platinum, follow the pattern "components/<metal>_component". So the aluminum one is simply a wrong path, and the fix is to point it at "components/aluminum_component". Once the keys differ, the two comments describing the shared path are no longer true, so I drop them. Keeping OSMIUM_COMPONENT as is and reusing it for aluminum would keep the mixing of metals, which is the problem itself.

Other things still need a look. An item tag JSON at the aluminum path probably has to exist in the data files, and maybe it has to be filled with what the osmium file holds for aluminum today. Code that checks ALUMINUM_COMPONENT, probably in the melting-recipe generation, also needs checking so it matches the new tag. A test should pin down that ALUMINUM_COMPONENT and OSMIUM_COMPONENT are distinct keys, and that an aluminum part is not counted as an osmium component.